Preference files across the app are opened with a bare literal 0 for the access mode, in the settings screen, the initial-setup page, the database manager, the connectivity receiver, and the shared resource and config helpers. A reader has to know that 0 means private mode, and one comment even says so. Each of these call sites should say plainly which mode it uses. Behaviour, file names and keys should stay exactly as they are.

In the global settings fragment, the "qsync_preferences" file is opened with mode 0 in three places: during view setup, in the auto-upload dialog's click handler, and in the static getFolderSize. The "qgenie_initial_setting" file is opened the same way for mPreferencesForQGenie. A comment above the setup block explains that 0 is Context.MODE_PRIVATE. That comment is there only because the literal tells the reader nothing. The same pattern appears in InitializePageActivity, QfileDatabaseManager, ConnectivityChangeBroadcastReceiver, CommonResource and SystemConfig.

I'll replace every literal 0 with Context.MODE_PRIVATE. The constant's value is 0, so each call opens the same file in the same mode. I could have added one helper that wraps getSharedPreferences and the file name, but that would change every call's shape and bring in a new API. The goal here is only readability, so a one-token substitution is enough. I have to keep the other zeros alone: those in getInt defaults such as "photo_auto_upload_existing_photos" and "wifi_only" are default values, not modes.

Context has to be in scope in each file. getFolderSize already takes a Context parameter, which probably means the fragment imports it, but the other files still need a look. The explanatory comments about "mode 0" may now be redundant, and I'll decide separately whether to trim them. Tests only need to confirm that the code still compiles and that stored values such as folder_size, wifi_only and the qgenie flags read back unchanged.